AdSlotHolder cannot serve as the ad model for config and feature-flag lookups. Helpers such as AdConfig's getters and FeatureFlags need to read per-slot AdConfig and FeatureFlags data from it, and it has no way to hold that data. Its getCount() also returns an untyped Object, so callers cannot use the count as a number. The class should carry this data and return the count as an int.

Right now AdSlotHolder has no field for an AdConfig or a FeatureFlags object. Its getAdConfig() returns an AdConfig2 from the config package, which is a different type. getCount() is a stub declared as returning Object and yields null. The static AdConfig helpers, like getIntervalMillis, getMaxCount and isPreloadAllowed, are moving from taking an AdModel to taking an AdSlotHolder. FeatureFlags now reads through getFeatureFlagsData(). So AdSlotHolder needs a place to store both objects. I'm giving the accessors the "Data" suffix so they don't clash with the existing getAdConfig(), which keeps its AdConfig2 return type.

I'm changing getCount() to return int with a default of 0. This matches the other typed stubs, such as getScreenDensity becoming int and getSdkVersion becoming String. Callers that cast or null-check the count probably need a look. A test should check that the setters round-trip. It should also check that the AdConfig helpers fall back to their defaults, such as 30 seconds or a min count of 5, when no AdConfig has been set.